The microphone permission request behind the record click handler goes through unclear library calls (b_2.a(...).a().a(...), then a(...) and b(...)). Nobody can tell which callback handles a grant and which handles a denial. The request should use the permission library's readable named API, with granted and denied behaviour unchanged.

Today onClick builds a RECORD_AUDIO request from the activity and attaches PermissionActionListener through a(...) and NormalRecordPermissionListener through b(...). It then calls start(). The names don't say which outcome each listener serves. In the other permission call sites, the empty listener in AudioRecorderButton is attached with a and the "部分权限获取失败" toast is attached with b. So a is the granted hook and b is the denied hook. I'll move this site to AndPermission.with(activity).runtime().permission(...), returning a runtime PermissionRequest, with PermissionActionListener on onGranted and NormalRecordPermissionListener on onDenied. That keeps the current mapping and doesn't swap the callbacks.

I'm keeping the request-then-attach-then-start shape, with both callbacks attached before start(), rather than chaining everything. That matches the comment and the other sites, which get the same rewrite. A test should grant the microphone permission and check that only PermissionActionListener runs. It should also deny the permission and check that only NormalRecordPermissionListener fires.